The callable that loads the stored sync state for a user does not build against the rest of the offline module. It calls a span provider and span methods that the Sentry API does not have, and it uses a date converter and a list method that the sync-state DAO does not offer. I want the query to compile again and to read a sync-state row correctly: the user id, the active channel ids list, both timestamps and the raw timestamp. It should also keep opening a child tracing span when a parent span exists. Offline sync depends on this row being readable.

Right now `call()` looks up a parent span through `SentryHubProvider.getSpan()`. If there is one, it opens a child span named after the sync-state DAO. It then runs the Room query and builds a `SyncStateEntity` from the first row, or returns null when there is no row. For the channel ids it uses `dao.__converter.fromString`, and for the two dates it uses `__dateConverter.longToDate`, with the converter read from `dao.__dateConverter`. At the end it closes the cursor, calls `finishWithStatus(SpanStatus.OK)` and releases the query. The file imports only `SpanStatus` from Sentry, so `ISpan` does not resolve either.

The cause is a mismatch with what the code around it provides. The DAO impl exposes only `__db` and `__converter`, and it has no date converter field. The converter, `StringListConverter`, names its read method `stringToList`, not `fromString`. On the Sentry side I'll import `ISpan` and `Sentry`, get the parent from `Sentry.getSpan()`, and end the child with `finish(SpanStatus.OK)`. For dates, I could add a date converter field to the DAO to fit the current code. But the DAO is meant to hold just the database and the list converter, so I'll call the static `MiscUtils3.longToDate` helper instead and drop the local `__dateConverter`. I still need to confirm that this helper exists and takes a nullable `Long`, because both timestamp columns can be null and `_tmp_1`/`_tmp_2` are set to null in that case.

On edge cases: `stringToList` returns an empty list for null, empty or literal "null" input. That means the `IllegalStateException` guard after it probably never fires anymore, and a row with no stored ids reads as an empty list rather than failing. Malformed JSON still goes to Moshi and would probably throw from there. When there is no parent span, `_innerSpan` stays null and both the start and finish are skipped. The cursor close and `__query.release()` order is unchanged. I should also check that other generated DAO callables don't still reference `__dateConverter` or `fromString`.

A test should insert a sync-state row with a JSON id list and non-null dates, and assert that every field round-trips. It should also cover null date columns coming back as null dates, a null id-list column coming back as an empty list, and an empty table returning null. One run should have an active parent span, to check that the child is finished with OK, and one should have no span, to check that nothing throws.